Images loaded from inside the jar through JarfileReader.getImageIcon sometimes come out truncated or broken. The method should always load the complete resource, however the underlying stream reports its size or delivers its bytes, so icons display correctly.

Right now getImageIcon sizes a byte array from is.available() and fills it with one is.read(buffer) call, ignoring the return value. Neither step promises the whole resource. available() only estimates what can be read without blocking, and for compressed jar entries it can be smaller than the full image. A single read may also return fewer bytes than the buffer holds. Either way the ImageIcon ends up built from partial or zero-padded data.

I'll read in a loop into a fixed 4096-byte chunk buffer and write each chunk into a ByteArrayOutputStream until read returns -1. Then I'll build the icon from toByteArray(). This needs no size estimate, which is why I'm not trying to fix the available()-based sizing instead. An empty resource produces an empty array. The IOException handling stays as it is, and I'll update the Javadoc to describe the new behaviour. A test should feed a stream that returns short reads and an available() smaller than the content, then check that every byte reaches the icon.